Several composable lambdas declare local variables that are assigned and never read. Examples are a `positionKey` taken from `z.l0_2.a`, and a `fillType` from `b1.a0.a` in each place that builds a filled icon. They add noise and draw unused-variable warnings. Remove them without changing behaviour.

In `ShelfLambda`, the branch that builds `onSizeChanged` assigns `positionKey = z.l0_2.a` and then never uses it. The result comes from `s4.b_2.v0(modifier, new o.i1_2(center, 2, onSizeChanged))` alone. The "Filled.Book" icon builder also reads `b1.a0.a` into `fillType`, but the fill is built from `x0.k0_2(x0.s_2.b)` and the path from `l.b_2(3)`, so `fillType` is never passed anywhere. The same dead `fillType` line appears in the Update, History and Error icon builders, and probably in other files too. I will sweep all of them together so the cleanup is consistent.

The one risk is that reading a static field can trigger class initialization. These fields look like plain constants, so I expect dropping the reads to be harmless. I still want to check that `b1.a0` and `z.l0_2` have no initializer side effects that depend on being touched here. No new tests are needed. The existing rendering of these icons and the shelf sizing should stay the same.